Many fragments have a private helper named `baseUtil()`, and in each one it does something different. In the favourites fragment it requests a page of favourites from the current cursor. The name says nothing about that, so readers have to open the method to learn what pagination, refresh and retry actually trigger. Each helper should be renamed to describe its job.

In this fragment, `baseUtil()` does one thing: it calls `loader.loadFavorites(1001, lastId, this)` and the results come back through `onSuccess` or `onError`. It is called from several places. The load-more callback calls it with `isLoadingMore` set and `lastId` left alone. The refresh callback calls it with `lastId` reset to 0. The retry handler calls it after clearing both flags and resetting `lastId`. `onCreateView` calls it after `initViews` with `lastId` at 0. Every caller sets up cursor state and then asks for favourites, so I'm renaming the method `requestFavorites`.

I'm keeping this a pure rename and leaving the method's job as it is. I won't fold the flag and cursor resets into it, because load-more must keep `lastId` while refresh must zero it. The method is private, so every call site is in this file, and I need to update all four. The other fragments with their own `baseUtil` get names that fit what theirs do. Nothing changes at runtime. A quick check is enough: first load, pull-to-refresh, load-more and retry should each still issue request 1001 with the expected cursor.